Users can see which custom profile fields the service defines, but they cannot save their answers to them. The app needs a way to send the values users enter for these fields. The account the server returns should then become the current account, so the rest of the app sees the updated profile.

AccountRepository today can fetch the custom field definitions through fetchCustomFields, which returns an i_2 of Result with BasicError and a list of CustomUserField. Nothing writes values back. The new field views can already put each text under the field's id in a JsonObject. So I declare a single repository method that takes that JsonObject, shaped as {"values": {field id: value}}, and returns the updated Account wrapped in the same i_2 and Result with BasicError. Taking raw JSON is simpler than inventing a typed request, because the views already produce it.

The implementation should go through the existing current(...) helper around an accountService call, so the returned account replaces the current one the same way other account calls probably do. Still to check: the service endpoint and its body shape. A test should confirm that a successful save updates the current account and that errors come back as BasicError.